When the POI info sheet is dismissed, some of its LiveData observers remain attached. The sheet can then keep reacting to POI data, favorites and loading updates after it is gone, and it probably leaks. Closing the sheet should detach every observer it registered.

Right now `removeSheet` unregisters from the event bus, then calls `removeObservers(this)` on three LiveData objects: the POI data, favorites status and favorites removed. After that it cancels the request and nulls the view model. The observers were probably registered with the field `lifecycleOwner` rather than with the fragment itself, so removing by `this` matches nothing. On top of that, the `getData()` and `getLoadingState()` streams are never cleaned up at all. As a result, callbacks can still fire into a sheet that has been torn down.

I will pass `lifecycleOwner` to every `removeObservers` call and add the two missing streams, so all five are cleared before `cancelRequest()` and the nulling. I still need to confirm that every `observe` call in the class uses that same owner. I also need to check that `lifecycleOwner` is non-null whenever `viewModel` is. A test should open and close the sheet, then check that none of the five LiveData objects still has observers for that owner.